Opening a user's space from a fan, subscription or search list, or from an interaction notice, does not reliably hand the chosen user over. The screen that shows a user's space reads its target as a Parcelable extra, but the user object is only Serializable. The user's id, nickname, avatar and subscribe state need to arrive intact so the right space opens.

Today UserBean implements Serializable and MultiItemEntity, and it holds user_id, nickname, head_url and a subscribe flag. UserSpaceActivity reads its target with getParcelableExtra. A Serializable object put into an Intent does not come back through that call, so the activity probably gets null and shows nothing or fails. I could switch the reader to getSerializableExtra instead. But I would rather make the bean Parcelable: the reader already expects that, and Parcelable is the normal Android way to pass objects between screens. I'll keep MultiItemEntity and getItemType returning 2, so the list adapters don't change.

writeToParcel writes the three strings and then the boolean as a byte. CREATOR reads them back in that same order through a four-argument constructor, which I need to confirm exists with that parameter order. writeString and readString handle null, so a missing avatar URL is fine. Any caller that still puts the bean in as Serializable, or reads it with getSerializableExtra, needs a look. A test should start UserSpaceActivity from a notice or list entry and check that the user's nickname and subscribe state survive the trip.